The test suite has two separate helpers for tapping a view. Both get past the screens' rule that drops a tap arriving within 500 ms of the previous one. One lives in BalanceTest as a static click and the other in FriendCircleTest as tap. Tests in unrelated areas such as pay, share, prize and publishing borrow whichever one they happen to find. I want one tap helper that every test uses, owned by the shared test host instead of a feature test class.

At the moment BalanceTest.click resets the static lastClickTime field of NotManyTouch to -500 through ReflectionHelpers and then calls performClick. In PayTest this is used for the recharge button and the buy button, and ShareTest and PrizeTest use it too. PublishFriendCircleTest instead calls FriendCircleTest.tap, which probably does the same job. Because the helper sits in BalanceTest, PayTest depends on a balance test for something that has nothing to do with balances. I'll move the behaviour into TestHost as tap, which is already the common place for waitFor, texts and settle. Then I'll point every caller at it, including BalanceTest itself through a static import. After that BalanceTest no longer needs ReflectionHelpers or NotManyTouch. FriendCircleTest's own tap still needs a look: it should be removed or made to delegate to the new one.

The important detail is keeping the reset to -500, so that each tap counts as arriving after the debounce window. Otherwise back-to-back taps, like the repeated recharge clicks in PayTest, would be silently dropped. The existing PayTest assertions on the order's payType and status, and on the failure toast, already depend on both taps getting through.